In the J2ME graphics class, the boolean first parameter of drawArc, drawTriangle, drawRect and drawRoundRect is named `aa`. That reads like "anti-aliasing", but in every one of these methods it actually chooses between filling the shape and drawing only its outline. Anyone reading or implementing against the class can easily misread what the flag does. I'd like the parameter to say plainly what it controls. While we're in here, the state reset and the colour-transform return path could be tidied a little. Rendering behaviour should stay the same.

Right now each of the four shape methods takes a leading boolean called `aa`. In every body it does the same job. When it is true, the code sets the colour from `state.originY` and calls the matching fill routine on the underlying graphics: fillArc, fillTriangle, a fill path for rectangles, or fillRoundRect. When it is false, it takes the outline branch with drawArc, drawRect and so on. Nothing in these methods has to do with anti-aliasing, so the name gives a reader the wrong idea and is likely to mislead whoever writes the next implementation of the interface.

I'll rename the parameter to `fill` in all four methods and update each `if (aa)` test to match. A parameter rename in Java changes nothing for callers or for the interface contract: overriding and dispatch depend only on types, and argument passing is positional. So callers in other places don't have to change. It would still be worth checking that the interface declaration for these methods uses the same meaning, so the two don't disagree in spirit.

I'm deliberately not touching the other odd names in the state object, even though they read strangely. In these methods `state.rotation` and `state.alpha` are added to the x and y coordinates as an offset, and `state.originY` is passed to setColor. Why they carry those names is unclear. Renaming them would ripple through the whole class and probably other code too, so that belongs in a separate, more careful change. Here I'm limiting myself to what is local and safe.

In the reset method I'm dropping the assignment of 1 to `state.scale`. Nothing in the drawing paths I'm working on reads a scale from the state; they all multiply by `J2MEScreen.pixelSize` instead. Still, I need to search the rest of the class and the state type for any reader of that field before I'm confident. If something does read it and relies on reset setting it to 1, removing the assignment would change behaviour, and I'd keep it. The other reset assignments stay exactly as they are: clip bounds 0 and 1024, rotation and alpha zeroed, visible false, font null.

The colour-transform path builds a pixel array, creates an RGB image from it, and wraps that image in a new J2MEBitmap. I'll inline the temporary `Image` local straight into the constructor call. It is used once, and folding it in changes neither the arguments nor the order of evaluation. The else branch still returns `bmp1` unchanged.

Since the intent is no change in behaviour, the useful tests check that filled and outlined results stay the same. Calling each of the four shape methods with true should still produce the filled primitive in the `originY` colour. Calling them with false should produce the outline. Offsets should be applied through the state's rotation and alpha fields and scaled by pixel size exactly as before. The rectangle test should cover both the opaque-colour branch and the translucent one inside the fill path. For the colour-transform method, the pixel content and dimensions of the returned bitmap should be the same as before. If the scale field turns out to be read anywhere, a test that resets the graphics and then draws should confirm the output is unaffected.